The network-monitoring helper is referenced everywhere as NetworkMonitor2, an unclear, version-suffixed name. Callers should use NetworkMonitor instead, so the code reads cleanly and no stale name lingers. The handshake payload, heartbeat timing and reporting must behave exactly as before.

In this packet factory the handshake payload is built from Config.handShakeParams(). It sets "t", then sets "b" to 1 or 0 depending on NetworkMonitor2.isEnabled(), and encodes the JSON as UTF-8. The monitor object is reached through the app.network.NetworkMonitor2 import. The work is a pure rename to NetworkMonitor. Only the import and the single isEnabled() call here change. The "b" flag must keep the same values and the same placement after "t".

The rename has to land in every caller at once, or the build breaks. That covers ConnectionManager's handshake reporting, heartbeat interval and list callback, TunnelLogger's network-type prefix, and MercuryChannel's isNetworkConnected check. Other files probably need the same rename. I still need to check that the monitor's own declaration is renamed and that no reflection or string lookups use the old name. A simple test should build a handshake packet with monitoring on and off and check that the payload ends with "b":1 or "b":0.